In the booked-passenger list, a row whose booking has no customer info, no customer position or no destination area can show stale text from whichever passenger last used that recycled view. The phone row can even still dial that other passenger's number. Every row should show only its own booking's data, and fields with nothing behind them should appear blank.

In BookedUserAdapter's bind method, the name and phone rows and the phone click listener are set only inside the check for a non-null getBase_customer_info(). startPlaceView is set only when getCustomer_position() is non-null, and endPlaceView only when getTo_area() is non-null. RecyclerView reuses holders, so when one of these is null the view keeps the previous binding's text. In the customer case it also keeps the listener that starts the dial intent for someone else's number. The existing comments already admit this. The passenger number and seat count are always set, so they are fine.

The fix is an else branch for each check. It sets the text to the empty string, and for the phone row it also sets the click listener to null so tapping does nothing. I prefer this to hiding the rows. It changes no layout, and it follows the same reset-on-bind approach I'm applying in MessageAdapter and in the footer states of BaseWRecyclerViewAdapter. I'll rewrite the comments to describe the new behaviour. A test should bind a full booking and then rebind the same holder with a booking that has all three fields null. It should check that the name, phone, location and destination text are empty and that the phone view has no click listener. It should also check that the count and number still show.